When someone taps a topic card in a team chat, the topic screen opens, but it never leaves the loading state or shows anything the creator entered. It should display the topic's title, its start and end times, the introduction, the cover image and the teams it was posted to. That way people reading the card can see what the topic is actually about.

Right now `showTopicInfo` in TopicInfoActivity is an empty body. The view model fetches the topic and hands it over, but nothing calls `mLoadService.showSuccess()` and nothing fills the layout, so the page stays on its load placeholder. Part of the cause is that `Topic` is an empty class, so I also have to give it the fields talk_detail.php returns: name, dts, dte, content, img and tids. Then the activity can call `showSuccess()` and set tv_topic_title, tv_topic_introduce, and tv_topic_time as "dts 至 dte".

The screen is simple, so plain `findViewById` calls are enough; binding or an adapter would be overkill. The cover loads through GlideApp into iv_cover. For tids, the server only returns team ids. I map each one to its name through `NimUIKit.getTeamProvider().getTeamById`, falling back to the raw id when the team isn't known locally, and join them with "、". I treat a null tids as empty.

The test can't open the chat directly any more. It has to go through recent chats so the team names are cached. It should wait for the title, then check that the time string matches the stored topic row, along with the introduction and both joined team names.